The profile update error handler compares the HTTP status against a bare 409 literal to detect an email already in use. That magic number hides what it means. The check should read as a named conflict status, with the same behaviour, so the intent is clear to whoever maintains it.

In the Volley error listener of MyProfileRemoteDataSource, I take volleyError.networkResponse. When it is non-null and its statusCode equals 409, I report the email as in use through callback.onEmailInvalid, using the registration_email_in_use_error string. Other failures go to the general profile update error. The comment next to it explains the 409, but the literal itself says nothing. Replacing it with HttpURLConnection.HTTP_CONFLICT makes the condition self-describing. That constant comes from the standard library and has the value 409, so I avoid defining a project constant for a value the platform already names. I need to add the java.net.HttpURLConnection import.

The null check on networkResponse stays as it is, so a timeout with no response still falls through to the general error. Nothing else changes. A test should pin down that a 409 response still triggers onEmailInvalid with the in-use message, and that other codes or a null response do not.